The concrete presenter that sends notices is named SendNoticePresenter2. That suffix reads like a leftover second draft and hides that it is simply the implementation of SendNoticePresenter. The class should get a name that says so, and the service injection should keep working after the rename.

The inject method for SendNewNoticeService builds a SendNewNoticeService_MembersInjector. It hands that injector a lambda which constructs SendNoticePresenter2 from dataManagerProvider, schedulerProvider and compositeDisposableProvider. The presenter implements the SendNoticePresenter interface, so the "2" gives no real information, and it sits awkwardly next to BasePresenter2. I am renaming the class to SendNoticePresenterImpl. I keep the same @Inject constructor with the same three parameters. That way this call site only needs the class name changed and the argument order stays as it is. I also move the class to match its new name.

I could leave the old name and add a subclass or alias, but that would keep the confusing name around. A straight rename is cleaner. Other code has to follow. SendNoticePresenter_Factory keeps its own name but now produces SendNoticePresenterImpl in get() and newInstance(). Any remaining references to SendNoticePresenter2 elsewhere still need a search. A test should confirm that injecting SendNewNoticeService gives it a SendNoticePresenterImpl built from the provided dependencies.